The editions overview screen does not work properly. The fragment draws the screen without handing it the view model that the fragment owns, so the screen has no state or callbacks tied to that fragment. Pressing the screen's own back control also does nothing, because the fragment ignores that event. The screen should show the fragment's data, and back should return to the previous destination. Today a user on this screen can open an edition but cannot leave through the screen's back control.

Today `onCreateView` returns a `composeView` that calls `EditionOverviewScreen()` with no arguments, and `viewModel` is a private `viewModels<EditionsOverviewViewModel>()` delegate. The event handler only matches `EditionItem` and navigates to `R.id.to_edition_details` with an `editionId` bundle. The screen's back callback goes through `ViewModelAction` kind 11 to `onBackClick()`, which probably emits `NavigateUp`. The fragment has no branch for that event, so it is dropped.

I'll render the content through the shared `DispatchLambda` with kind 8, capturing the fragment and calling it with `currentComposer` and 0. Kind 8 calls `EditionScreen.Screen(fragment.viewModel, composer, 0)`. It skips to the group end only when `flags and 3` equals 2 and the composer is skipping. I could call `EditionScreen.Screen` directly from the lambda, but that would keep content wiring apart from the dispatcher the other screen content goes through. The cost of this route is that `viewModel` can no longer be private, because the dispatcher reads it from another package. I'll note that in a comment so nobody tightens it back. I'll also add a `NavigateUp` branch that calls `findNavController().navigateUp()`.

`NavigateUp` is matched as a value, not a type check, so it has to be a singleton. I still need to check that. Any other event still falls through the `when` silently. Tests should pin down three things. The screen should receive exactly the fragment-scoped view model instance. An edition click should still navigate with the right `editionId`. The screen's back control should call `navigateUp` once.